Printing a receipt crashes when a product line has no stored amount and its product has no sell price, for example an item entered without a price. The line should print with a zero amount and the whole ticket should still print.

In `appendProduct`, `qty` already defaults to zero when null. But when `product.getAmount()` is null, the amount falls back to `qty.multiply(product.getSdkProduct().getSellPrice())`. `BigDecimal.multiply` throws on a null argument, so a product with no sell price stops the whole print job. The same fallback appears in the appointment printers, the summary printer and the receipt template filler, and they all need the same guard. I am using `DecimalUtil.nullToZero` here to match the other printers. Treating a missing price as zero gives a zero line amount, which is what a priceless item should show.

The `price` expression still returns the raw sell price when `qty` is zero, and that case still needs a look. A test should cover a product with a null amount and a null sell price: the print should succeed and the line amount should be zero. It should also pin down that a product with an explicit amount, or with a real sell price, gives the same line as before.